The login code carries redundant wrapping parentheses around whole expressions, such as the ViewModel lookup chained into setValue in LoginPlatform's callbacks. They add noise and make the call chains harder to read. Remove them across the login module without changing behaviour.

In LoginPlatform's login callback, both the error path and onSuccess wrap the whole `ViewModelProviders.of((LoginActivity) mView.getContext()).get(AccountLoginViewModel.class)` expression in parentheses before calling getLoginLiveData().setValue(userInfoResponse). Java's method-call chaining is left-associative, so those outer parentheses do nothing. The same kind of noise appears elsewhere: `(new AccountRepositoryImpl()).saveLoginAccount`, a doubled paren around the `convertToTTUserInfo` argument, `!(isCnFlavor())` in the Kotlin guest manager, and a parenthesised `isTokenError` call inside a condition. I drop only the outer parentheses. The cast `(LoginActivity) mView.getContext()` keeps its parentheses because they are needed there.

This is a readability cleanup, so semantics must not move. `new X().m()` binds as `(new X()).m()`, and `!isCnFlavor() && ...` keeps the same precedence. The is_auto_login flag stays false on the error path and true on success. While I'm in LoginResultHandler, I'll also replace the $3/$2 references in the finishAuthLogin doc with the real names GameLoginResource and GameLoginObserver. No new tests are needed. Existing login-flow tests should still pass, confirming the LiveData still gets the response.